The broker test only covers adding a broker through the directory and calling it from My Brokers. Nothing checks that the broker can then be removed from broker management, that the user is told so, or that the deletion survives an app restart. Without that, a broker that comes back after a restart, or a missing confirmation, would go unnoticed.

Today the test starts the app, adds a broker from the directory and checks that calling it from My Brokers starts an ACTION_CALL intent to tel:025-5550101. I want to extend that same scenario instead of writing a separate test. A separate test would have to repeat the whole directory setup, and continuing here exercises the real path a user takes. The renamed test continues by tapping "券商管理" and clicking the minus image button, e_broker_img_button, twice. I am assuming the first click enters delete mode and the second confirms, but I still need to check that against the broker management screen.

After app.idle(), the test should pin down the exact confirmation text "删除券商成功" from the latest alert dialog. Checking the screen alone isn't enough, since the deletion could live only in memory. So I quit and restart the app, wait for the home menu, open "交易", and assert with assertFalse that 025-5550101 no longer appears. That needs the assertFalse import.